On the exercise creation preview screen (the third step), several things go wrong. List entries meant to show a nearby exercise, type 2, are not handled, because that view binder is never registered with the adapter. A draft without images passes null to the banner instead of an empty image list. The club id on the create request is also changing to a string, so the preview and the club-list refresh event still need a numeric id. The preview should render all content types and survive having no images.

The adapter registers ListBeanContainer with only YardRichTextViewBinder and MultyVideoViewBinder. The comment above it, and the class linker, say type 2 should map to NearExerciseViewbinder. The linker can return a class the one-to-many registration does not hold, so a type-2 item probably fails at bind time. The fix is to add a NearExerciseViewbinder(this) instance to the same to(...) call. I would not change the linker's branching, which already matches the comment.

getBannerImages returns null when createReq.getImgUrl() is empty. Whatever consumes it probably iterates or measures the array, and null is an easy crash. Returning an empty String array keeps the non-empty path (split on ",") exactly as it is and gives callers something they can loop over safely. Callers that check for null still need a look, since they would now see an empty array and should treat it the same way.

The create request's club id is probably becoming a String in the model, while res.setClubID and the ClubExerciseEvent constructor still take an int. I convert at both places with Integer.parseInt instead of changing those consumers, which keeps the change local. The risk is an empty or non-numeric club id, which would throw NumberFormatException. Whether a club id is always set before this step still needs a look. Tests should pin down three things: a type-2 container renders with the nearby-exercise binder, an empty image url yields a zero-length banner array, and a numeric string id reaches both the preview result and the posted event as the same int.